The consultation-records screen (MyInqueryActivity) misbehaves in a few ways. After paging to the last page and pulling down to refresh, it never pages past the first page again. A load-more that returns a non-final page doesn't update the list. An empty account hides the empty-state message behind the list. When a request fails, the pull indicators keep spinning and nothing is shown. Paging should survive a refresh, and failures should stop the indicators and tell the user why.

Looking at MyInqueryActivity, the pull-to-refresh branch in the handler resets updataAppListDataAction and pageNum, but it leaves isLastPage untouched. Once the last page has been reached, every later load-more therefore still sees isLastPage as true, and paging stops after a refresh. In the update method, the load-more branch calls notifyDataSetChanged only inside the isLastPage check, so intermediate pages are added to the data without the adapter being told. In success, message 5 is sent even when inquiryBeans is empty, which covers the empty state that message 4 sets up. faild is empty, so neither RefreshComplete nor notifyDidMore ever runs and the user gets no feedback.

My fix is to clear isLastPage on refresh and to move notifyDataSetChanged out of the isLastPage block so every load-more refreshes the adapter. I'll send message 5 only when inquiryBeans has entries. In faild, I'll finish both indicators and show errorMsg in a Toast. For a failed load-more I'll decrement pageNum, because the page presumably was incremented before the request and the next attempt should ask for the same page again. I'm not going to reset pageNum wholesale: a refresh already sets it to 1. UnsolvedCaseActivity has the same missing reset, and its faild already finishes both indicators but tells the user nothing; it also needs its progress dialog dismissed on failure. I'll apply the matching fix there.

Tests should cover two cases. First, an empty account shows the empty-state text. Second, 21 records page as 10, 20, 21, then again as 10, 20, 21 after a refresh. With the server stopped, both screens should toast the network error, and the dialog should no longer be showing.